The hint text in the comments field of the Cancel Trip and Delete Trip dialogs gets its colour from a hard-coded numeric resource ID. Any rebuild or resource change can shift that ID, so the hint could show the wrong colour or crash. It should reliably use the intended grey tint colour.

Both dialog builders in DomesticTab create a MAMEditText for comments. Each calls setHintTextColor with resources.getColor on the literal 2131099825. That number is a generated resource ID, and aapt can reassign IDs whenever resources are added or reordered. The lookup can then return a different colour or throw Resources.NotFoundException. The colour meant here is probably grey_tint, so I'll reference R.color.grey_tint symbolically. The compiler then resolves the current ID. I still need to confirm that grey_tint exists in the colour resources and is the hint shade the dialogs should have.

I'm leaving the deprecated single-argument getColor in place rather than moving to ContextCompat.getColor. That keeps the change minimal and avoids a theme-dependent difference. Both the cancel path and the delete path carry the same literal, and both get the same fix. Nothing else should need to change. A test should open each dialog and check that the comments field's hint colour equals the resolved grey_tint value.